Code that reads elements from the typed collection lists still uses explicit downcasts, such as `(Inscricao)` in the livro caixa printing and `(IdDeclaracaoAtividadeRural)` in import and restore. These casts are now redundant noise. The aim is cleaner code with identical behavior.

In `ImpressaoLivroCaixa`, the loop over the state registrations reads each element from `getInscricoesEstaduais().recuperarLista().get(indice)`. It then casts the element to `Inscricao` before formatting the inscription and UF into `ieInscricaoUF`. The import and restore classes do the same with `(IdDeclaracaoAtividadeRural)` on `recuperarLista().get(0)`. Those casts would only be needed if `recuperarLista()` returned a raw list. They only compile cleanly without the cast if the collection classes declare `recuperarLista()` with a generic element type. I still need to confirm that for the inscriptions collection and for `ColecaoIdDeclaracaoAtividadeRural`.

If the types line up, I drop the casts and leave everything else alone. The loop bounds, the empty-list guard before `get(0)`, and the string building all stay as they are. I don't rewrite the index loop as a for-each, so the change stays purely mechanical. The local `ArrayList inscricoes` is still raw, but it is outside this cleanup. No new test is needed beyond making sure the project compiles without unchecked-cast warnings at these sites. The existing printing and import output should be unchanged.